The emergency call on the tour safety screen has to reach the server as a reported call even when location permission is granted but no location fix exists yet. Lat and Lon should be blank in that case. A permission without a location must not stop or drop the report.

The existing test covers two paths. In the first, location permission is missing and the call goes out with empty Lat and Lon. In the second, a location is granted through grantLocation and the coordinates are sent. The gap is between them: ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, but there is no last known position. The code probably asks for the last location and may wait on it, or may skip reporting when the result is null. That would mean a real emergency call goes unreported. In this state the call should still go out with blank coordinates, the same as the no-permission path.

The new test step grants both permissions without supplying a location. It keeps a reference to the previous reported call, clicks frame_emergency_call, and expects the dialer activity to start. It then waits until the recorded call object changes and asserts that Lat and Lon are both empty strings. The production handler still needs a look to confirm it treats a null location like a denied permission rather than returning early.